The create-shop presenter class is named RegrCreateShopPrsterImpl. The abbreviated "Prster" is hard to read and search for, and it breaks the naming pattern of its interface, IRegrCreateShopPresenter. It should carry a full, consistent "Presenter" name. The create-shop screen must keep building and working exactly as before.

The create-shop presenter implementation is named RegrCreateShopPrsterImpl, while the interface it implements is IRegrCreateShopPresenter. The short form makes the class awkward to grep for and easy to mistype. RegisterCreateShopFragment imports the class and constructs it in its setup, after initViews(), passing getNewActivity(), itself and the router, then calls onCreate(). The fix is a plain rename of the class and its constructor to RegrCreateShopPresenterImpl. The class is moved to a file matching its new name, since Java requires that for a public class. Nothing else changes: the constructor arguments, the IFinished callback role and the fields all stay the same.

In this fragment, only the import and the constructor call need updating. Other places might still refer to the old name: other fragments, tests, reflection-based lookups, DI or config strings, and proguard keep rules. Those still need a search across the project. A compile of the module proves the main references. A quick check should confirm that the create-shop screen still builds its presenter and that onCreate runs.